The shared flag in AppFlags that records whether the device has a tablet screen is called isPlaying. That misleads anyone reading span-count, orientation-lock or instant-video logic into thinking it tracks playback. Give it a name that says it means a tablet screen, everywhere it is read or set.

In this fragment, onViewCreated stores Utils.isTabletScreen into AppFlags.isPlaying, and getSpanCount then branches on that flag. A tablet gets 5 or 7 columns for cellTypeIndex 2 depending on orientation. A phone gets 3 for index 2 and 2 otherwise. The doc comment already has to explain that isPlaying "holds the tablet check," which shows the name is the problem. Every writer I know of assigns only isTabletScreen to it, including the application class, BaseActivity, NavigationHomeActivity and several fragments. So the value is purely a tablet check, and the playback name is wrong.

I'll rename the field to isTablet instead of adding a second flag beside it. A parallel field would let the two drift apart, and its readers, such as deviceTypeNumber, orientation locking and cast-bar removal, must keep seeing one value. This is a rename only, so it has to reach every Java and Kotlin reference, including comments that name the flag. I also need to search the rest of the project for any remaining isPlaying reference, since a leftover one would fail to compile. Behaviour does not change, so the existing tests for span count and orientation should pass as they are.